In the hot-picture list, a recycled row can keep showing wallpaper thumbnails and still respond to taps from whatever item it showed before. This happens when the new item has no wallpapers or only one. Users then see images that don't belong to the item, and tapping them opens the wrong wallpaper. Each row should show and react to only its own item's wallpapers.

Right now the bind method loads the cover, then reads `getWallpaperList()`. It loads img1 and attaches a click listener only when the list is non-null and non-empty. It fills img2 only when the size is greater than one. Any other case leaves those views as they were. In a recycled holder, that means the previous item's image, any in-flight Glide request, and the old click lambda all survive. The existing comment even admits this. The cause is that binding writes state but never resets it.

I'll reset both views unconditionally before the branch. For each one, I'll cancel the Glide request with `Glide.with(view).clear(view)`, set the drawable to null, and remove the click listener. Then the existing population logic can stay as it is. The alternative would be else-branches for the empty-list case and the single-wallpaper case. That scatters the reset across two places and is easy to get wrong. Clearing up front covers null, empty and size-one lists the same way.

Cancelling the request matters, not just nulling the drawable. Otherwise a late load from the old item could land after the reset. I'll also update the img2 comment to say it stays cleared. A test should bind a holder with two wallpapers, then rebind it with zero and with one. It should check that img2, and in the empty case img1 too, has no drawable and no click listener.